The language-selection analytics model uses field names that don't say what they hold. One field called a "parameter name" actually carries the UI element, and one called a "parameter value" actually carries whether this is a first install. Each field should be named after what it carries, so the events are easy to read and hard to fill in wrongly. The values sent must not change.

Today `SelectLanguageViewModel` builds `LanguageAnalyticsModel` in two places using the arguments `fromLangCode`, `parameterName` and `parameterValue`. On a language change, it reads the previous locale before `saveLocale` and sends its language code. It passes `ANALYTICS_ELEMENT_PARAMETER_VALUE` as the element and `isFirstInstall().toString()` as the flag. The start-screen event is guarded by `isStartScreenEventSent`. It sends the current locale's language, `ANALYTICS_EMPTY_PARAMETER_KEY` and the same flag. Once the model's properties become `language`, `element` and `isFirstInstall`, both call sites have to switch to the new argument names. They keep passing exactly the same values.

I keep named arguments rather than positional ones. All three are Strings, so a swapped order would compile without complaint, and names are the only guard against that. The flag stays a String because the model still takes it that way. Other places that construct this model need a look, as does whatever turns the model into analytics keys. That mapping should probably still emit the same keys so that dashboards don't break. A test should check the captured `sendEvent` arguments. The change event must carry the pre-save language, the element constant and the install string. The start-screen event must fire only once.